Images loaded elsewhere on a screen that shows the banner start getting rounded corners and the banner's disk-cache setting, even though they never asked for them. Only the banner's own images should get the rounded corners and caching, and other loads should be left alone.

In onBindView, the adapter gets Glide.with(holder.imageView) and calls setDefaultRequestOptions on it. The options hold AUTOMATIC disk caching and RoundedCorners of ScreenUtils.dp2px(cornerRadius). The manager returned by with(view) is probably the one tied to the hosting fragment or activity, so it is shared. Setting its defaults changes every later load made through it, not just the banner's. That is how the rounding leaks into unrelated images, and how it can also overwrite defaults that other code set on that manager.

The fix is to load(data) first and then apply the same options to this one request. The banner looks the same, and the shared manager is not touched. A separate manager is not a real option, because Glide hands out managers per lifecycle.

The placeholder and error setup after this, in the isSetCorner branch, keeps chaining on glideRequest. That should merge cleanly, but it is worth checking that nothing there depends on the old defaults.

A test should bind a banner item, then load a plain image through Glide in the same host. It should confirm the plain image is not rounded and the banner still is.